The bracket dialog code spells out the Gson JSON types by their full package names, written inline at every use. The same habit shows up across the bracket views, dice layout and share dialog. It makes declarations long and harder to scan. The code should refer to these types by their short names, the way it already does for JsonElement, with no change in behaviour.

In BracketDialogFragment, JsonElement is already imported. JsonObject and JsonParser, though, are written out as com.google.gson.JsonObject and com.google.gson.JsonParser. That happens in the loadedConfig field, in fromConfig where the config string is parsed, and in the savedInstanceState branch that re-parses the stored "config" string and reads "size". Nothing about the logic is wrong. The long names are just noise next to code that imports its other Gson types normally. I'll import both classes and use the simple names. I could have switched to a static helper or a different parsing API, but that would change behaviour; the goal here is only readability. JsonParser's instance parse call stays exactly as it is.

The edge case is a name clash. If the file already imports or declares another JsonObject or JsonParser, the short names won't resolve. The file's other imports probably deserve a quick look, but nothing suggests a conflict. The same cleanup runs through the sibling classes: Callback and ConfigHolder in the bracket views and items, RandomGenerator in DiceLayout, and ContextCompat and ActivityCompat in ShareDialog. A compile check is the real test. Beyond that, restoring the dialog from saved state and building it from a config string should still produce the same bracket size.